The confirmation dialog's two buttons are wired through unrelated listener classes from other screens, a guest-user action listener with code 4 and a cart dialog listener with code 0. So what a button press means depends on those classes, not on the dialog itself. Callers should get a consistent, standard result for each button through the dialog's own callback, with the dialog closed first.

Right now CustomUserConfirmationDialog hands its positive button to ActionClickListener(this, 4) and its negative button to CartDialogClickListener(this, 0). The existing comment admits that those classes decide what 4 and 0 mean. The dialog already carries a callback of type (Int?) -> Unit, yet it never uses it directly for the buttons. That ties a general dialog to a guest-user package and a cart-listener package, and callers get no clear meaning for each press. I'll replace both with inline lambdas that call dismiss() and then invoke the callback: -1 for positive, which is DialogInterface.BUTTON_POSITIVE, and DialogInterface.BUTTON_NEGATIVE for negative. That follows the platform dialog convention instead of inventing new codes.

Dismissing before invoking means a callback that opens another screen or dialog won't leave this one on top. The negative button's visibility and text handling stay as they are. The two listener imports go away, and DialogInterface is imported. Anyone who relied on the old codes 4 or 0 through those listener classes probably needs a look. A test should check that each button dismisses the dialog and delivers -1 or BUTTON_NEGATIVE to the callback exactly once.